On the driver main screen, the working-radius control does not respect the driver's profile maximum and uses no step sizes. It should use the profile's maximum, fine steps up to 1 km and coarse steps above that, and start from the driver's own radius kept within the maximum.

Right now the fragment builds the RadiusPresenter from the combined state, the fragment itself, the driver service, the handler, the marker layer and the visibility tracker, and nothing else. It never gives it a maximum, step sizes or a starting value. So the presenter has no limits to work within, and the radius the driver sees is probably not the one stored in their properties. The cause is the missing setup right after construction. I'll read maxWorkingRadius from the profile extra, cast to DriverProfileExtra, and set fineStep to 100, coarseStep to 500 and stepThreshold to 1000 (all in metres).

The edge case is a null maximum. In that case I leave the radius alone and don't seed it. When a maximum exists, I seed the radius using RideUtils.clampToLimit on the driver's properties against that maximum, so a stored radius larger than the limit gets pulled down. I pass false as the second argument to setRadius. Its exact meaning still needs checking, but it is probably meant to keep this initial value from being sent back as a driver edit. Another file likely has to add these fields to the presenter and to provide clampToLimit. Tests should cover three cases: a stored radius above the maximum gets clamped, a null maximum leaves the radius unset, and the step changes from 100 m to 500 m at the threshold.